The Camera2 capture path misreports failures and leaks resources. init() reports success even when the camera characteristics or the stream configuration map cannot be read, so setFormat later runs against missing data. start() reports success after the camera fails to open and leaves its background thread running. A failed capture-session configuration is only logged, so the native side waits for frames that never arrive. uninit() never releases the SurfaceTexture or closes the still-image reader. Each failure should reach the caller or the native layer, and teardown should free everything init created.

Today init() reads mCharacteristics, the lens facing, the sensor orientation and the hardware level inside a try. It then reads the configuration map in a nested try that catches NullPointerException. Both catches print the stack trace and carry on, so init() goes on to return true. Unboxing a missing key, or a null map, still counts as success. setFormat needs both mCharacteristics and mMap, so the error only shows up later and far from its cause. I will make both catches return false, so init() fails exactly when its required data is missing. The comments that describe the current swallowing also need correcting. Callers probably already treat false from init() as fatal, but I still need to check that.

start() has the same pattern. When opening the camera throws CameraAccessException or SecurityException, it logs and falls through to "start, end" as if it had succeeded. By then the background thread has probably already been started for the camera callbacks, so simply returning early would leak that thread. Each of those catches should call stopBackgroundThread() and then return false. I considered leaving cleanup to a later stop() call, but a caller that sees false has no reason to call stop(). The cleanup belongs where the failure happens.

onConfigureFailed currently only logs. If session configuration fails, no frames ever arrive, and the native side is never told. I want it to call notifyCameraDie(mNativeCameraHandle). There is one edge case: stop() can close the device while configuration is still pending, and a failure callback then is expected and should not be reported as a dead camera. So I check mCameraDevice for null while holding the WseCamera2Capture.class lock. That is probably the same lock and check that onConfigured uses, which I should confirm, so the check and stop() clearing the field cannot interleave.

uninit() clears the SurfaceTexture listener and drops the reference without calling release(), so the underlying buffer queue lives until finalisation. I will release it before dropping the reference. The legacy Camera1 capture class has the same gap in its uninit and gets the same fix. uninit() also closes the YUV ImageReader but never mStillImageReader. I will close and null that as well, and update the doc comment, which currently says the still reader is left alone. The contract that stop() must come first still holds, because the camera must not be writing to surfaces that are being torn down.

Tests should cover four things. First, init() returns false when getCameraCharacteristics throws or a required key is absent. Second, start() returns false when opening the camera is denied, with the background thread stopped afterwards. Third, onConfigureFailed notifies the native handle once while the device is open, and stays silent after stop() has closed it. Fourth, after uninit() both readers are null and the SurfaceTexture has been released, and a second uninit() does not throw.